Course rows are stored, fetched and deleted using bare integer type codes (3 for exam units here, and 1, 2, 4, 5, 6 and 10 elsewhere), so a reader can't tell what a given number means. Mixing up two types would go unnoticed. Every use of a course type should carry a readable meaning while keeping the same stored values, so existing database rows still match.

In the exam units controller, the literal 3 shows up in three places. It is the type passed to getCoursesFromDb on the offline path. It is the type passed to deleteCoursesOnDb before parsing the response. It is also the first argument to Course.CourseBuilder when each unit is created from the DersKodu and DersAdi fields. The other controllers have the same habit. 5 and 6 mark AOF grades by term and by year, 4 and 2 mark formal grades and attendances, 1 marks department courses, and 10 marks the letter-grade course that is built only in memory. Nothing ties these numbers to their meaning, and the store, fetch and delete calls have to agree on them.

I'll put named int constants on Course (AOF_EXAM_UNIT, AOF_GRADES, AOF_GRADES_YEAR_SYSTEM, FORMAL_GRADES, FORMAL_ATTENDANCES, AOF_DEPARTMENT_COURSES, AOF_LETTER_GRADE) and use them everywhere, including the type comparisons in OnCampusController. I'll use constants rather than an enum because the type column is probably an int persisted through ORMLite. An enum would change the stored representation and could break rows already on devices. Each constant must keep its old value exactly, so AOF_EXAM_UNIT stays 3. Behavior shouldn't change at all. A test should check that each constant equals its previous literal, and that exam units saved after parsing are found again by the offline lookup.